Parameter names in the activity code are generic placeholders, such as an int `i` for a view id and `bundle` for the saved state. This makes the methods harder to read and review. They should use descriptive names that match the Android framework conventions, with no change in behaviour.

In PhotosActivity, findCachedView takes an int called `i`. It lazily creates the viewCache map, looks the id up, and on a miss calls findViewById and stores the result under that id. onCreate takes its Bundle as `bundle` and hands it to super.onCreate. Neither name tells a reader what the value is. A bare `i` in particular reads like a loop index rather than a resource id. I rename them to `id` and `savedInstanceState`, the name Android uses for this argument.

This is only a rename of parameters and their uses inside each method. The caching logic, the null check and the calls to findViewById stay exactly as they are. Parameter names are not part of an override signature, so onCreate still overrides correctly. The same naming should be applied to the other activities and fragments, such as BaseFragment and EventDetailFragment, so the project reads consistently. No new test is needed beyond confirming that the build still compiles and that view lookups behave as before.